The screenshot runner that opens the settings screen (run with -Dsettings=true) stops at the settings' sections. There is no way to see what a push notification actually looks like. We want that runner to take a push type: switch Device notifications on in the settings, deliver a push of that type, and print the notifications that appear, with their title, lines and actions. For a private message, it should also be able to type a reply into the notification and print the server's conversation afterwards. This lets us check notification content by hand without writing a new test each time.

NotificationsTest already does every step the runner needs, but only inline or in private helpers. The switch-on test builds a PreferenceActivity and taps the "Device notifications" row through SettingsTest.row. It then waits until the content fragment is a PushNotificationsSettingsFragment, waits for a "Notifications" row, and taps it. The private push helper clears started services, grants the c2dm SEND permission, and broadcasts a RECEIVE intent. That intent carries type, a key/value pair and a date_after computed from hoursAgo. The helper then runs started services and looks up the notification by tag. The reply test fills a RemoteInput bundle under "KEY_TEXT_REPLY" and sends the action's PendingIntent.

The runner lives in a different class, so it cannot reach any of this. I could copy the steps into the runner, but then the runner and the tests would drift apart. The better path is to lift these steps into public static methods on NotificationsTest and have both the tests and the runner call them. That keeps a single definition of "turn notifications on", "hand a push in" and "reply from the shade".

turnNotificationsOn takes the PreferenceActivity and returns the device fragment, in case a caller wants to inspect it further. handIn takes the Application explicitly because it has to be static. For the same reason, runStartedServices becomes static and takes the application as a parameter instead of reading the instance field. The existing push helper stays private and keeps its tag lookup; it just delegates to handIn, so the tests keep the same behaviour. reply takes the application, the Notification and the text. SettingsTest.row and rowTitles are package-private today, and the runner's package probably differs, so both need to become public.

On the runner side, -Dpush only makes sense after -Dsettings has opened the settings, so I nest it inside that branch. The push type decides the extras. private_messages uses the "box" key, and the others use "tab", with a tab value per type: "new", "comments" and "alerts" each get their own number, and anything else falls back to "0". I pass 6 hours, matching the hot test.

There are a few edge cases to handle. A notification's actions array may be null, so I guard it before iterating. A reply should only be attempted when something was shown and the first notification's tag starts with "conversation_". Otherwise getAction would pick an action that has no remote input. The runner casts the activity to PreferenceActivity, which holds only if the settings step really returned that class; that probably needs a look. The runner also reads EXTRA_TEXT_LINES straight into a loop, and a notification that is not inbox-style might not carry those lines. I should check that each type sets them before relying on the runner's output for every type.

The existing NotificationsTest cases should still pass unchanged. They already pin down the behaviour: the hot push is null before the switch and uses notification_channel_default after it, and the reply reaches the server store's conversation 3 and clears the active notifications. If those stay green after the helpers move, the extraction is faithful. The runner itself is a manual tool, so running it with -Dpush=private_messages and -Dreply is the check I'd do by eye.